The image helper class calls Glide for every load, yet its options, transforms, targets, transitions, headers and URL model all come from a separate set of short-named types, not from Glide's own API. One branch even hands one of those types straight to a Glide builder method. The class should use Glide's real types throughout: options, disk-cache strategies, crop and rounding transforms, targets, transitions, lazy headers and GlideUrl. Public helpers that take a URL or a download target should accept Glide's types, so callers and tests can pass ordinary Glide objects. Load behaviour must stay the same.

Right now the class imports DiskCachePolicy, CenterCropTransform, RoundedCornersTransform, CircleCropTransform, BaseImageOptions, ImageOptions, ResourceTarget, LoadTarget, ResourceTransition, Headers and ImageUrl from top-level packages, and then feeds them to Glide.with(...). It calls options with names like diskCache(...) and applyTransforms(...). The clearest sign of trouble is the bitmap branch of loadRoundedWithSize. It calls Glide's own diskCacheStrategy(...) on the request builder but passes DiskCachePolicy.RESOURCE. That only lines up if those wrappers match Glide's types exactly, which I doubt. The same goes for passing ImageOptions to apply(...) and a LoadTarget to downloadOnly(...). The whole class should speak Glide's vocabulary directly.

The mapping is mostly one to one. ImageOptions becomes RequestOptions and BaseImageOptions becomes BaseRequestOptions. diskCache(DiskCachePolicy.X) becomes diskCacheStrategy(DiskCacheStrategy.X), keeping ALL and RESOURCE exactly where they are today. The three transforms become CenterCrop, RoundedCorners and CircleCrop, ImageUrl becomes GlideUrl, and Headers.Builder becomes LazyHeaders.Builder. In loadRoundedWithSize I keep the transforms(...) call that is already there, with CenterCrop before RoundedCorners, because the comment relies on rounding the cropped frame. In the radius branch applyTransforms(...) has no Glide counterpart, so that one becomes transform(...) with the same two transforms in the same order. I could reach for a single combined MultiTransformation, but passing both transforms in one call keeps the intent obvious and avoids a new helper.

The targets need more care. ResourceTarget becomes CustomTarget, and CustomTarget makes the subclass implement onLoadCleared. The compound-drawable loader therefore gains an empty onLoadCleared. That matches today's behaviour, since only success was handled before and nothing reset the TextView's drawable when the load was cleared. ResourceTransition becomes Transition in the onResourceReady signature. For downloads, downloadFile and downloadUrl now take Target<File> in place of LoadTarget<File>, since downloadOnly(...) accepts any Target. Callers can then pass a CustomTarget or any other Target.

Several edge cases have to keep working. buildUrl still returns null for an empty url, and that null still goes straight to Glide.load. The Referer header is still added only when referer is non-null, and it is read from the static field at call time. The placeholder is still set only for ids greater than zero. The rounding is still skipped when radiusDp is zero or less. The destroyed-Activity guards stay in front of the Glide.with calls that already have them. In the bitmap branch, diskCacheStrategy after apply still overrides the ALL set in opts, so I update the comment's wording to match the new method name.

Other code has to follow. The public signatures of loadRequest, loadRequestDefault, loadUnsupported, loadAvatar, loadCircle, toSizedUrl, toGlideUrl, buildUrlWithSuffix, buildUrl, downloadFile and downloadUrl all change type. Every caller that holds an ImageUrl or passes a LoadTarget or ResourceTarget needs a look and an update. The existing test passes an anonymous ResourceTarget<File> to downloadFile. It has to become a CustomTarget<File> with a Transition parameter and an empty onLoadCleared. The wrapper packages may become unused afterwards, but I'd check for other users before deciding what to do with them.

For tests, the download test should still show that a File reaches onResourceReady through the CustomTarget path. Beyond that, it's worth pinning down a few more things. buildUrl with an empty string should still return null. A GlideUrl built with a non-null referer should carry the Referer header, and one built with a null referer should carry none. The rounded loaders should still finish loading into an ImageView for both a positive and a non-positive radius.